The family display settings screen does not build. Its click handling refers to closure and listener classes by names that, as far as I can tell, are defined nowhere in the project. These are the view click, the adapter's add-member click, and the per-row icon click that removes a family member in edit mode. The screen needs to compile with the same behaviour it is meant to have: each click still passes through the single-click aspect, and tapping a row's icon in edit mode removes that row's member. Outside edit mode, tapping the icon does nothing.

Right now, `onClick(View)` builds a join point from `viewClickPoint` and gets `SingleClickAspect.aspectOf()`. It packs `{this, view, joinPoint}` into an array and hands `aroundClick` a closure built from `FamilyDisplaySetActivity$AjcClosure1`, linked with the flag 69648. The `onClick(adapter, id)` overload does the same with `FamilyDisplaySetActivity$AjcClosure3`. It boxes the id through `Conversions.intObject` into the third slot. In the adapter's bind code, `iconView` gets a `FamilyDisplaySetActivity$FamilyShowHomeAdapter$1` built from the activity and the row's `attention`. The bodies, `handleViewClick` and `handleAdapterClick`, are static and are reached only through those closures.

The problem is that none of those `$`-named types seem to exist as source classes, so the file cannot compile. The names themselves are unclear. What matters is that each call site expects a type with a specific constructor and a `run` that reads fixed state slots. I need to supply real classes that meet those contracts.

I'll add named nested static classes. Two closures extend `AroundClosure`, and their `run` unpacks `state` and calls the existing static handlers. The remove-member listener becomes a named class that holds the activity and the `Attention`. I could inline the logic as a plain anonymous listener that calls the remove method directly, but that would drop the single-click aspect for that icon. The listener also needs its own `JoinPoint.StaticPart`, and `makeMethodSig` needs a declaring-type string. A named nested class gives a stable binary name, `...FamilyDisplaySetActivity$RemoveMemberClickListener`, to put in that string. An anonymous `$1` would not give that. The other screens being fixed alongside this one, such as the scheme list, the bear info list and the step count screen, use the same named-listener-plus-closure pattern, so this stays consistent. The listener builds its static part once in a static initializer, so it is set before any click. It needs its own closure class too, whose `run` calls the listener's static `handleClick`.

For edge cases, the slot order must match exactly. The view and remove closures read activity or listener, then view, then join point. The adapter closure reads activity, adapter, boxed id and join point, and unboxes the id with `Conversions.intValue`. Getting that index wrong would be a runtime cast failure, not a compile error, so the comments on both sides need to name the partner class. `handleClick` checks `listener.activity.editMode` and does nothing outside edit mode, because there the icon is only a sort handle. The `Attention` is captured per bind, so a recycled row that is rebound gets a fresh listener carrying the new member. `aroundClick` can throw `Throwable`, so the listener rethrows through its own `sneakyThrow`, the same way the activity does.

Several other things have to change too. `AroundClosure` needs an import. The javadoc and comments that mention the old closure names should refer to the new ones. The bind code must construct the new listener type. `handleClick` relies on `accessRemoveFamilyMember` on the activity and on `editMode` being reachable from the nested class. Those probably already exist, but I still need to check them.

A test should pin down four things. Clicking the icon in edit mode calls removal with that row's `getFamilyUserId()`, and clicking outside edit mode calls nothing. When the aspect runs the closure, the view click reaches `handleViewClick` with the same view. The adapter click passes the original integer id through boxing and unboxing unchanged. If the aspect declines to proceed, none of the handlers run.